When I debug network calls I can't see a readable record of what the app posts to the API. I want each outgoing form post, whether a raw url-encoded body or a set of name/value pairs, logged with its field names and values so requests can be checked in logcat. Passwords, customer tokens and the app secret must appear only as "***", never as their real values, because device logs are easy to collect and share.

There are two ways requests leave the app. `NetService.httpPost` takes a URL and an already url-encoded body. `ServiceRequest.HTTPRequests` takes an app id, app secret, URL and an array of `StringPairSet`. I need to check what each one logs today. Neither seems to give a masked, field-by-field line, so I'll add one log call in each path. Each call goes through a single masking helper, so the two paths can't drift apart.

The masking is decided by field name, not value. The name checks are substring matches: "password", "token" and "secret" must catch prefixed names such as `cuspassword` and `custoken`, as well as plain `password`. For the encoded body I split on '&' and mask whatever follows the first '='. I leave the other values in their encoded form, so the email still reads `nobody%40example.com`. For the pair path I log the raw pairs, so `cususername=nobody@example.com` appears unencoded. The app secret is passed as its own argument and probably also sits in the test's `CREDENTIALS` string. It has to be masked or kept out of the line, whichever way it travels. Edge cases: fields with empty values, values that contain '=', and a null pair array.

The test clears `ShadowLog`, then fires a login through `httpPost` and a get-rides call through `HTTPRequests`, and joins all log messages. It asserts that `email=nobody%40example.com&password=***` and `cususername=nobody@example.com` are present. It also asserts that none of `manchester-secret`, `hunter22`, `hunter33` or `ticket-77` appears anywhere in the log. That catches a leak from any log line, not only the new ones.